The host-key prompt code is hard to follow because its names say the wrong thing. The dialog that shows a host and its key fingerprint is called a connection panel, the handler behind its accept button is named as if it resets something, and its closing helper is called "refresh". Parameters such as "appContext" and "hkv" hide what they hold. Anyone reading or changing the host-key flow has to work out each piece by hand. Every name should describe what the piece does, with behaviour left exactly as it is.

Today `HostKeyVerifier.verifyHostKey` asks the owning `Localizer` whether to verify the fingerprint. If it should, it opens a `ConnectionPanel`, a modal `JDialog` titled with the host. The accept button of that panel is wired to `ResetActionListener`, and the panel's static `refresh` only disposes it. `setOwner` takes a parameter named `appContext` that is really a `Localizer`. The static accessors `getFrame`, `getOwner`, `getEvent` and `getCallback` take an `hkv`. None of these names tells a reader that this is the host-key prompt and its accept path.

I'm going to rename, not restructure. The dialog gets a name that says it prompts about the host key, and its closing helper becomes `close`. The accept handler gets a name that says it accepts the key. That handler still clears verification on the event, marks the key accepted on the owner, closes the dialog and posts a status message. Inside the verifier, `appContext` becomes `localizer` and `hkv` becomes `verifier`. I'm deliberately leaving the `controlFlag` branching in `setOwner` untouched. Its control flow is unclear, but changing it would mix a behaviour change into a naming pass. The same goes for the localized-text lookup in the accept handler. While I'm in the area, the anonymous colour locals in `StatusPanel` get descriptive names. That is also rename only.

The dialog moves to a new class name, so every reference has to follow. That means the `new` in `verifyHostKey`, the dialog's own Javadoc that points at the accept handler, and `RemainingPartsTest`, which finds the showing dialog by class. Other callers of the old names probably don't exist, but I'll search the project to be sure. The test should still pin down one thing: when the prompt appears and the first button is clicked, the `verifyHostKey` thread finishes within its join timeout.